The speech and receipt classes spell out fully qualified names in their bodies: java.io.File, java.util.Map, org.slf4j.Logger, ai.onnxruntime.OrtSession and the JSON type. The piper text-to-speech wrapper is one of the worst cases. This makes declarations long and hard to scan, and it is inconsistent with classes that already import some types. I want these classes to use ordinary imports and short type names throughout, so the code reads cleanly. Behaviour must not change at all: same processes, same files, same cache, same messages.

In PiperTts nearly every type is written out in full. The logger is declared with org.slf4j.Logger and LoggerFactory. The sequence counter is a java.util.concurrent.atomic.AtomicLong. The engine's pipes are java.io.BufferedReader and java.io.OutputStream. The LRU cache is a java.util.LinkedHashMap subclass whose removeEldestEntry takes a java.util.Map.Entry. The paths are java.io.File. The request is an org.codehaus.jettison.json.JSONObject, encoded with java.nio.charset.StandardCharsets. The WAV bytes come back through java.nio.file.Files. The only import today is BridgeConfig. Nothing is wrong in behaviour; the cost is readability. Lines such as the cache declaration and the InputStreamReader construction wrap or run long, and it is harder to see what the code does.

The fix is plain imports. I add java.io's BufferedReader, File, InputStreamReader and OutputStream. I add StandardCharsets, Files, LinkedHashMap, Map and AtomicLong. I add Jettison's JSONObject and slf4j's Logger and LoggerFactory. Then every use switches to the short name. I group them with the project import first, then java.*, then third-party.

I considered wildcard imports such as java.io.*. They would be shorter, but explicit imports keep each dependency visible, and the other classes in this sweep also list types one by one. I also considered leaving the FQNs where only one use exists, such as Files or InputStreamReader. That would leave a mix that is worse than either style, so every occurrence goes.

The edge case to check is name clashes. None of the new simple names collides with anything in the package as far as I can tell. File, Map, Files and JSONObject are unambiguous here, but I still need to confirm the package has no class of its own named like any of them. Map.Entry inside the anonymous LinkedHashMap resolves through the imported Map, and the anonymous class still declares serialVersionUID. The logic must stay byte-for-byte the same. That covers the alive-process short circuits in installed() and start(), and the missing-file message that names the engine path first. It also covers the stderr append to piper.log, the shutdown hook per start, the single line read per request, and the delete after readAllBytes. I only rename types, I don't touch expressions.

The same sweep covers DeepFilterDenoiser, OwwWake and RasterReceipt, with the further files changed too, each getting its own imports. The onnxruntime classes there are OrtSession, OrtEnvironment, OnnxTensor, NodeInfo and TensorInfo. RasterReceipt gains Arrays, HashMap, HashSet, Map and Set. Where an import is added but a use still spells out the full name further down, I should finish replacing those uses. An unused import would probably trip lint. The compiler will flag any import I get wrong.

No new test is really needed for a pure import cleanup. Compilation is the main check, along with the existing speech and receipt tests passing unchanged. If I want something explicit, a test of PiperTts.installed() reporting the engine path when both files are missing would confirm the message text is untouched. So would a cache test that hits the same text twice and gets the identical byte array back without a second synthesis.